The "About the IB programme" popup opened from the web container lays its card out only as wide as its close icon, so the body text breaks letter by letter. The card should take its own proper width inside the popup frame so the text reads normally. The test should catch this.

The existing test in WebContainerTest opens the popup and checks that the "About the IB programme" text exists. It then clicks tv_confirm and checks that the dialog closes. Those checks only look at the view tree, so they still pass when the card collapses to the width of its close icon and the words wrap one letter per line. The cause is probably in the popup's layout or in how the dialog window sizes its content, so the card wraps to its narrowest child. That fix belongs in the layout, not here. The test only needs to pin the outcome.

After the dialog shows, I let the main looper idle briefly so a layout pass runs. I take the card as the parent of tv_title. The test asserts that the card is wider than 200 dp, scaled by density, and no wider than its parent frame. Both bounds matter: the lower one catches the collapse, and the upper one catches overflow past the frame. I keep the failure message in pixels so a regression is easy to read. The trade sheet gets a similar layout check in ShellJobsTest.